When the diary's final page comes back empty, the loading spinner at the bottom of the list never goes away. A user with nothing logged for the period sees the no-items message with a spinner still turning, as if more data were on its way. Once the last page has arrived, the spinner should disappear whether that page has items or not.

Right now the footer is switched off with setFooterEnabled(false) only inside the branch that runs when diaryProducts is not empty. The comment just above that branch says an empty page leaves the adapter unchanged. So when the last portion comes back empty, even with paginationInfo.isAllPortionsLoaded true, the check is never reached and the progress footer stays. That is exactly what happens for a user with an empty diary period. The fix is to test isAllPortionsLoaded before the non-empty branch, so it runs for every page. I'm not changing the merge or sort logic, and empty pages still leave the product items alone.

A test should cover the empty-period case. After the no-items text appears, the adapter's item at position 0 should have a view type other than AutoLoadingRecyclerViewAdapter.VIEW_TYPE_PROGRESSBAR. Because loading finishes asynchronously, the test has to wait for that condition rather than assert it right away.